The welcome message manager does not compile against the current messaging core. It still imports `Messaging` from the old `controller` package and reads `viewParams`, which the core no longer offers under that name. It also stays internal, so other modules cannot reach it. It needs to build against the core again, keep the same default welcome-message behaviour, and be usable from outside its module.

Right now `WelcomeMessageManager` imports `controller.Messaging`. Its `defaultMessage` reads `messaging.viewParams.welcomeMessage` and keeps it unless the message text is null or blank. Otherwise it falls back to a new `LPWelcomeMessage` built from `R.string.lp_first_message`. The core now lives at `core.Messaging` and exposes a `conversationViewParams` property. The `controller` package now holds `ControllerHolder`, and other callers such as the subscription classes are moving to `core.Messaging` as well. So the old import and the old property name break the build. I want to repoint the import and read `conversationViewParams.welcomeMessage`. I'm not adding an alias on the core, because that would keep two names for one thing.

I'll also drop `internal` from the class, so callers outside this module can use it. The private constructor stays as it is. The fallback logic doesn't change: a blank or null text still gives the default message.

A test should pin down both branches. A core whose `conversationViewParams` has a non-blank welcome text should yield that message. Null or blank text should yield `lp_first_message` with the default settings.